When the image loader saves a bitmap to its cache file, an exception during compression or flushing skips closing the output stream. The file handle then stays open. Repeated failures can exhaust file descriptors or leave cache files locked. The stream should always be closed, even when writing fails.

Right now the method wraps a FileOutputStream for file f in a BufferedOutputStream with an 8192-byte buffer. It calls bitmap.compress as PNG, then flush, then close, all in a straight line. If compress or flush throws an IOException or a runtime exception, close is never reached. The underlying FileOutputStream leaks until finalization, if that ever happens. I'll put compress and flush in a try block and move close into a finally block. Exceptions still propagate to the caller as before, and the stream is released either way.

Try-with-resources would be neater. It probably depends on the project's minimum API level and Java source level, so that still needs a check. A plain try/finally works everywhere. If close itself throws inside finally, it can hide the original exception. I accept that here.

A test should force the stream or compress to fail and check that the underlying stream still gets closed.